When a manifest lists two entries with identical content (the same SHA-256) and they download in parallel, both write to the same temporary .part file and corrupt or clobber each other. Duplicate-content entries need to download concurrently without interfering, so updates complete reliably.

Right now `download` names its temporary file only by `e.sha256()` plus ".part" inside `cfg.tmpDir()`. Two manifest entries can have the same content but different destinations, and they resolve to the same blob URL and the same temp path. When they run on separate workers, one can truncate or overwrite the other's partial data mid-transfer, or move it away first. Then the size and SHA-256 check fails, or the other side's move finds nothing.

I could deduplicate entries by hash before scheduling, but that changes progress accounting and how files get placed. That is more than this needs. A worker thread runs one entry at a time, so adding `Thread.currentThread().getId()` to the name is enough to keep concurrent paths apart. The same thread still reuses its path across its own retries. Leftover .part files from earlier runs may still need cleanup under the new pattern; I still need to check that. A test should download two same-hash entries in parallel and confirm both targets end up correct.